PendingInfoParser no longer lines up with the rest of the card-service code. It uses names for the action-code constant and the widget's provider authority that the surrounding code does not use. Pending-info clicks and remote provider calls need to build and resolve against the right widget provider again.

Right now `isPendingInfo` and `toPendingIntent` compare `infoType` against `ActionCodes.CodeThirteen`. Elsewhere, in JsonBundleConverter and RecyclerAction, the constants are used in lower camel case: `codeFive`, `codeEleven`, `codeFifteen`. So the capitalised name here probably no longer resolves, and I will switch both comparisons to `codeThirteen`. `callRemoteProvider` reads `configProvider.authority`. The ActionDispatcher doc says the provider is called with the widget's description as the authority and the widget id as the argument, so I will take the authority from `WidgetInfo.description` instead. I leave `widgetId`, `context` and the content resolver lookup alone.

The public shape stays the same. `isPendingInfo()` and `isCallRemote()` remain functions, which matches how ActionDispatcher now calls them with parentheses. Other callers of these members or of `WidgetInfo` may still need a look. A test should check that JSON whose `infoType` equals `codeThirteen` makes `isPendingInfo()` true and `toPendingIntent` go through PendingIntentParser, while any other type gives false or null. It should also check that `callRemoteProvider` queries the provider with the widget's description as the authority and its `widgetId`.